In Audio113935, the calls that bind to the audio playback service pass the bare number 1 as the flags argument. A reader has to know that 1 means auto-create to follow them. The calls should state their intent by name, with binding behaviour exactly as it is today.

Audio113935 binds to AudioService in two places. One is in the start path, after serviceBinding is set. The other is in the path that runs when serviceBound is false. Both pass the literal 1 as the bindService flags. That value is BIND_AUTO_CREATE, so behaviour is correct, but the number hides the intent. Other activities bind the same services and need the same cleanup. Audio113953 even carries a comment explaining that flag 1 is BIND_AUTO_CREATE. Podcast35118_Episode uses 0x41, which becomes BIND_AUTO_CREATE | BIND_IMPORTANT.

Since the class extends AndromoActivity, which is probably a Context subclass, I can refer to BIND_AUTO_CREATE without qualifying it. That keeps the call short, as in Audio113953. Audio26571 qualifies it with Context instead. Either compiles to the same value, and I'm not adding a shared constant of my own. The serviceBinding and serviceBound bookkeeping stays as is. Behaviour shouldn't change, so there's nothing new to test. Existing checks that the service connects, and that updateMusicControls runs once it is bound, should still pass.